AuthCompleteListener implements a completion interface with an unclear name, c.f.a.c.m.c_2, through a method named a that takes a g_2. It should implement the standard Play Services task-completion listener with the usual callback name, so readers and tooling recognise it. It still does nothing on completion.

Right now AuthCompleteListener implements c.f.a.c.m.c_2, and its override is a(c.f.a.c.m.g_2 task). The body is empty. It keeps the AuthActivity in a final field, but nothing in the callback uses it. The names c_2, a and g_2 say nothing about what the hook is. AppLogListener in app.util is moving to com.google.android.gms.tasks.OnCompleteListener and Task, with onComplete as the method. I'll do the same here so every completion listener looks alike. The alternative of leaving this class on c_2 would mean the project keeps both forms side by side.

The behaviour does not change. onComplete(Task task) stays empty, and the field and constructor stay as they are. I'm using the raw Task type, as AppLogListener does. Wherever the listener is registered, the call sites probably need a look to confirm they accept an OnCompleteListener and not c_2. A test only needs to check that onComplete on a finished task returns without side effects.